In the settings screen, every time a reminder sound is picked, a new media player is created and the old one is simply dropped without being freed. Leaving the screen doesn't free the current one either. Separately, if overlay permission is refused, the chat-head switch and its saved setting keep their old value. Sound players should be cleaned up, and the chat-head toggle should show and store whether permission was actually granted.

In the sound selection handler, each branch stops mPlayer1 if it is playing and then reassigns it with MediaPlayer.create for R.raw.ring or R.raw.reminderalarm. The previous instance is never released. MediaPlayer holds native resources, so this leaks a player on every selection, and onDestroyView only calls super. I am going to call mPlayer1.release() right before each reassignment, and again in onDestroyView. Releasing right at reassignment is the simplest option. Reusing a single player with reset and setDataSource would work too, but it means restructuring every branch around raw resource descriptors. This relies on mPlayer1 being non-null whenever those paths run, since the branches already call isPlaying on it without a null check. I should still confirm that it is initialized before the listener can fire, and that onDestroyView can't be reached with it null.

In the overlay-permission result path, the code only handles the case where Settings.canDrawOverlays is true: it saves "ischathead" as true and checks switch_voicecommands. If permission is denied, nothing happens, and the switch may stay checked from the user's tap. I am adding an else branch that saves false and unchecks the switch. It is worth checking that setChecked(false) triggering onCheckedChanged doesn't re-prompt for permission. A test should confirm the switch and stored flag are false after a denial, and that repeated sound selections don't pile up unreleased players.